In the co-host friends grid of the broadcast screen, rows that get scrolled or reused show stale data. A reused row can keep the previous friend's name or picture, or a "live" badge the new friend doesn't have. The grid also keeps redrawing whenever any field of any friend's user record changes, for example a viewer count. A friend whose user record doesn't exist can crash the adapter. Each row should show only its own friend's details, each friend's record should be read once, and missing records should be tolerated.

Right now getView in CoHostOFriendsAdapter starts a fetch of users/<uid> for any item whose name is still null, using addValueEventListener. That listener never detaches. Every later write under that user's node copies fields into the same Users item again and calls notifyDataSetChanged, so the whole grid redraws. A viewer count changing on one friend is enough. A record that doesn't exist gives a null Users from getValue, and the next s.getToken() call throws. Switching to addListenerForSingleValueEvent and returning early when s is null fixes both. The item then stays unloaded, which seems acceptable for a missing user.

The stale content comes from recycling. When the item isn't loaded yet, the holder's views are left untouched, so the previous user's name, picture and live badge show through. I'll clear the name, set user_icon and hide tv_Live in that branch. In the loaded branch there are two leaks. tv_Live is only ever set VISIBLE and never GONE. The default icon is only set when the URL is longer than 20 characters, so for a null or short URL the previous row's picture stays. I'll move the user_icon assignment out of that length check so it runs whenever the picture isn't already loaded. I'll also add an else branch that hides tv_Live.

The test should attach a DataSetObserver, write to a friend's record after loading, and assert that no redraw happens. It should include an o_friends entry with no user record to show that the missing-user case doesn't crash. It should also reuse a live friend's row for a non-live friend and check that tv_Live is GONE and the picture is user_icon.